Theme attribute IDs from app.resources24.AttributeIds are imported under the alias ColorRes in many files, including JackpotTimerView. The alias is misleading, since these are theme attributes resolved through ThemeColorResolver.resolveAttr, not colour resources. Readers can confuse the two. The code should refer to these attributes by their real name wherever the alias appears.

In JackpotTimerView, the text colours for the day and digit views come from ThemeColorResolver.resolveAttr. It is passed IDs such as uikitStaticWhite, uikitStaticBlack80 and uikitStaticGamesCoefficient, all reached through ColorRes, which is only an alias for AttributeIds. The name suggests a colour resource table, but the values are attribute IDs that still have to be resolved against the context's theme. Passing one where a colour resource is expected would be an easy mistake. Other aliases in the file, such as DrawableIds as DrawableRes, are a separate matter and I leave them alone.

I could rename the alias to something more accurate. Dropping it and importing AttributeIds directly is clearer, and it matches how DrawableIds is already used unaliased in some files. The work is purely a name change: every ColorRes reference becomes AttributeIds, with no change in behaviour. The same alias appears in other files, such as the chip view holders, PromoStatusAdapter, SocialWebView and TournamentNumberIconView, so they need the same edit. A full-project search should confirm that no ColorRes reference remains, otherwise compilation breaks. Compiling is the real check, and no new test is needed.